The record detail screen reads its category icon tint and category label colour from the theme's colour scheme by opaque field access (`dz` and `.i`). Readers cannot tell which theme colour these use. Other screens are also being moved off such fields. The category row should keep the same colour while stating plainly which theme colour it is.

In the category branch of `ComposeContentLambda`, the icon drawn through `w01.a` and the label drawn through `ny2.b` both get their colour by casting `composerImpl.j(colorsLocal)` to `dz` and reading field `i`. `colorsLocal` is `fz.a`. The meaning of `dz.i` is unclear from this code. Since both slots read the same field, they share one colour. I am renaming the scheme type to `MaterialColorScheme` with named fields, as in the vehicle form, where `.q` becomes `onSurface` and `.s` becomes `onSurfaceVariant`. The field `i` probably maps to `primary`, and that mapping needs confirming against the scheme's constructor order before I rely on it.

I am keeping the local lookup through `colorsLocal` rather than switching to the `MaterialTheme.colorScheme(composerImpl)` helper that the vehicle form uses. That keeps the change to a type and field rename. Every other place that casts to `dz` has to be moved over as well, or the build breaks. A test or screenshot check should pin down that the icon tint and the "RecordDetail_CategoryText" label still render in the same, matching primary colour.